The order-history queries decode every column and bind every insert parameter by hand, index by index. This repeats, separately, what the shared row mapper and insert binder already do for other tables, so the two paths can drift apart without anyone noticing. The shared pieces cannot simply be pointed at histories today: the factory expects measured products and the binder expects customer lists and a customer-adapter context. Order histories should be read and written through the same shared mapping, carrying their own products and adapters. Every column, including customers, statuses, product lists, flags and timestamps, must round-trip unchanged.

Right now `item()` in OrderHistoryQueries builds an OrderHistoryItem straight from the cursor. It decodes ids with `idAdapter`, customers with `CustomerSerializer` through the companion `json`, and statuses with `OrderStatus.valueOf`. Products go through `productsSerializer`, the two percent flags are 0/1 longs, and the four timestamps use `timestampAdapter`. `upsertOrderHistories` mirrors this in reverse with 25 explicit `bindX` calls. It uses `createdAt ?: now` for column 21 and `now` for column 22. That is the same column layout written out twice, and it duplicates RowMapper and RecordBinder. Those are meant to keep a field and its placeholder moving together.

The blocker is in the types. OrderHistoryFactory declares the product lists as `List<MeasuredProduct>`, but histories store OrderHistoryProduct. RecordBinder takes a `CustomerAdapters` context and types its two lists as `List<Customer>`. So I retype the factory's product parameters and its `args[9]`/`args[10]` casts to `List<OrderHistoryProduct>`. I make RecordBinder's context OrderHistoryQueries and widen its lists to `List<*>`. I also drop the named arguments in the factory's entity construction in favour of plain positional ones, in column order.

The binder and mapper need the adapters in column order. I add an `OrderHistoryColumnAdapters` holder and expose it as an `@JvmField` named `mapper` on the queries. RowMapper and RecordBinder probably reach the adapters through that field on the context I pass them. The holder takes ids twice, customers twice, statuses twice, products twice and timestamps four times. For that I move the inline encode and decode into `ValueAdapter`s in the companion: `customerAdapter`, `statusAdapter` and `productsAdapter`. The products encoder keeps the `filterIsInstance<OrderHistoryProduct>()` that the hand-written bind used. Reading then becomes `RowMapper(OrderHistoryFactory.DEFAULT, this, 0)` applied to the cursor, followed by `copyToModel`. That function currently sits next to `buildInitialState` and `toOrderItems`, and I move it into a small util of its own so the queries can import it without pulling that file in. Writing becomes one RecordBinder invoked on the statement.

I considered tidying the hand-written code and sharing a column-index table instead. But the shared binder exists exactly so the index and the field cannot separate, and a second hand-maintained mapping would keep the drift problem alive.

There are edge cases. RecordBinder takes fields only up to `deletedAt`, so `syncedAt` stays a separate `bindString(24, …)` after it. That index has to line up with what the binder writes. `createdAt ?: now` and `now` for `updatedAt` must still be passed in, so a save keeps an existing creation time and stamps the update. Nullable customers, statuses, products and timestamps have to come back as null rather than through a non-null `decode`. I still need to check that RowMapper and RecordBinder handle nulls and encode the booleans as 0/1. The casts `c as Cursor2` and `this as BindingSink` depend on the driver's cursor and statement implementing those interfaces. That needs a look, because a failure would surface as a ClassCastException at runtime, not at compile time.

A test should save one fully populated history through the started app's database and read it back. It should use two distinct customers, PAID and DEBT statuses, product lists of different lengths, `false` and `true` flags, distinct doubles, and set createdAt, deletedAt and syncedAt. Comparing all 25 fields column by column pins the ordering. updatedAt is expected to equal the save time, whatever the item carried.